The suitability checks are full of casts that do nothing: values are cast to the type they already have. This clutters the code and raises redundant-cast warnings. Clean these up across the checks, including the insurance-compatibility check for knowledge complexity, without changing any behaviour.

In isCompatibileComeAssicurativo I look up the catalogue parameter for codiceCatalogo through GestoreSuitability.getInstance().getParametroCatalogo. I cast the result to ParametriCatalogoSuitabilityI and hand it to GestoreSuitability.isCompatibileAssicurativo9. The lookup probably already declares that interface, or a subtype of it, as its return type, so the cast is a no-op. I should confirm that signature before dropping it. The same pattern shows up elsewhere: a RichiestaSuitability parameter cast back to RichiestaSuitability, and map values cast to String or Double when the map is already typed that way. I'm removing those redundant casts in the same sweep.

An upcast or identity cast has no effect at runtime. A null lookup result passes through exactly as before, so the compatibility outcome can't change. Narrowing casts are a different matter. For example, the cast to ParametriCatalogo10 in isPtfNonGpMovimentato is a real downcast and has to stay. The existing tests for the insurance-compatibility result should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.